The catalog-loading mappers and consumers name the same empty placeholder list differently in each class, with unclear dollar-prefixed names. One consumer calls it a previous catalog and calls the restored state a loading state. The names should state each field's real role, consistently, without changing behaviour.

In `CatalogLoadMapper`, `$emptyCatalog` holds the placeholder list. When the incoming flag is true, that exact instance goes out in a `Pair` with an empty string, so the success consumer can recognise it by reference and keep the earlier state. That identity contract spans several classes, but the field carrying the instance is called `$emptyCatalog`, `$this_with` or `$previousCatalog` depending on the class. The `Resource` that gets restored is named `$loadingState` or `$loading`, even though it is the state from before the load. I'm renaming these to `emptyCatalog` and `previousState` across the classes and leaving the logic alone. A separate sentinel type would change behaviour for what is only a naming problem.

The fields are public, so any other code that reads the old names still needs a look and must be updated at the same time. A test should check that, for a true flag, `getFirst()` returns the very list passed to the constructor, and that the consumer then restores the previous state.